The QingTing FM pages, including the search album details page, each inherit from a QingTing-specific tab base fragment. That base appears to duplicate the shared back-navigation base used elsewhere in the content pages. Base them all on the one common back-enabled fragment so back handling is consistent across sections and maintained in one place.

FragQingTingSearchAlbumShowDetails currently extends FragTabQingTingBase, imported from the qingtingfm subpackage. Its siblings do the same: FragQingTingFMMain, FragQingTingdianBoCategoriesShowDetails, FragQingTingStationDetails and FragQingTingSearchStationsAlbumDetails. The BLE pages have a similar per-feature base in FragBLEBase. Keeping one thin base per feature probably lets back-navigation behaviour drift between sections. I want to point these pages at the shared FragTabBackBase in com.galsaza.view.pagesmsccontent instead of patching each feature base. For this file that means swapping the import and the extends clause. The other QingTing pages need the same swap, and the BLE pages move to FragEasyLinkBackBase.

Before relying on the new parent, I still need to check whether FragTabQingTingBase declares any fields, helpers or overrides that this class calls. If it does, those have to exist on FragTabBackBase or move into the subclass. I also need to check whether anything still references FragTabQingTingBase before dropping it. A test should confirm that pressing back on the album details page still pops to the previous fragment and that paging still loads.